The form field views fetch their Apply and helper labels in several different ways: via the container's Companion and a translations() extension, content(), catalog(), appState, or LabelStore.getLabel. These views should all fetch labels through one common path. Then behaviour is consistent and the old accessors can be retired.

In StringOptionParameterView, init() sets the clear button's text by going through AppContainer.Companion.services().translations(). It then calls localize, which comes from the localization.localize import. The helper InfoText is built the same way from a local container bound to AppContainer.Companion. The sibling views each do it differently. PickerFilterView and RangeFilterView use catalog().labelStore(), TextFieldView uses content().translations(), StringInputView uses appState.labelStore, and EditValueView and SelectableValueView call LabelStore.getLabel on core.labels. This spread is the problem. I am settling on AppContainer.services().labelStore().localize() everywhere, with AppContainer reached directly instead of through .Companion. Once the views change, the localization.localize import is probably no longer needed.

I'm keeping the same keys, ApplyLabelKey for the clear button and HelperKeys for the info text, so the visible text should not change. That holds only if labelStore() resolves keys the same way translations() did, and I still need to check that. The other field views change alongside this one, and some need their import moved to core.AppContainer. A test should check that the clear button and the helper info show the localized strings for those keys.